Callers of the two `authenticate` methods in `AppSupport` must first wrap their screen in the project's own `PromptHost` or `PromptHosts.NestedPromptHost` type. They should be able to pass an androidx `FragmentActivity` or `Fragment` directly. That would drop the extra wrapping and match how Android prompt hosts are normally supplied.

The interface nested in `AppSupport` declares `authenticate` twice. One overload takes a `PromptHost` and the other a `PromptHosts.NestedPromptHost`. Both also take an `Executor`, a `Cipher`, an `isAuto` flag and further parameters that stay as they are. What the two host types add over a plain activity or fragment is unclear. In practice they probably stand in for the top-level and nested cases, so the natural replacement is `FragmentActivity` and `Fragment`, which I import from androidx. The two overloads stay unambiguous because `Fragment` and `FragmentActivity` are unrelated classes, so overload resolution still picks the right one.

Changing only the declarations is not enough. Every implementation of this interface and every call site that builds a `PromptHost` needs a look and must now pass the activity or fragment itself. If nothing else uses the old host types, they can probably go. A test should check that each overload accepts its androidx type, for example a Robolectric-built `FragmentActivity`, and reaches the matching implementation.